Several statements in ReaderController carry tab characters mixed with spaces and trailing whitespace. These show up around the backlight preference check on close, the bookmark delete and delete-all confirmation dialogs, the bookmark-limit error, and the "Password Error" handler. Depending on tab width, these lines render misaligned, and stray trailing blanks add noise to future diffs. I want these spots to use the same space-only indentation as the rest of the class, with no trailing whitespace. Behavior must stay exactly as it is.

In ReaderController, a handful of statements were indented with tabs, or with tabs mixed into spaces, while everything around them uses spaces only. The affected spots are the continuation line of the Settings.getPreference((byte) 12, (byte) 2) check before app.setBacklight(false), the arguments to app.showScreen(8, ...) for the "Delete" and "Delete All" confirmations, the "Bookmark Error" message about the limit of 15 bookmarks, and app.showScreen(16, null) under "Password Error". Some of these lines also end in trailing spaces. With a different tab width they look wildly off, and that makes the nesting hard to follow.

I'm fixing this by rewriting only those lines with spaces. Continuation lines line up under the opening argument or follow the usual continuation indent. The lone tab-indented statement goes back to the two-space step used by its siblings. I'm not reformatting the whole file or touching neighbouring code. A broad reformat would bury this cleanup in unrelated churn, and the problem is limited to these lines. Where a string is split, such as "Sure to delete " + "selected bookmarks?", I keep the split and both literals exactly as they are, including the space before the closing quote. I only drop whitespace outside the literals. The odd wording "You can add not more than" also stays untouched, since text changes are out of scope.

No other file needs changing. There is nothing meaningful to unit-test, because the token stream is identical. The check that matters is that the class still compiles and that the dialog titles, messages and screen numbers come out the same. A whitespace-insensitive comparison of the before and after versions should show no differences at all.